The building detail screen has fallen out of step with the shared property-detail components it is built from. It still calls the toolbar, the toolbar-alpha calculation, the photo gallery, the price header, the listings block, the schools section and the location section with their old argument names. It also refers to the toolbar-alpha composition local by an old lowercase name, while the listing detail activity already uses the new name. Bring the building screen up to date so it builds against the shared components and behaves as before: the toolbar fades in on scroll, and gallery, map, street view, directions and schools all work.

Right now `BuildingDetailPageScreen` wraps its top bar in a `CompositionLocalProvider` keyed on `localPDPToolbarAlphaProvider`. The listing detail activity already provides `LocalPDPToolbarAlphaProvider`, so the two screens disagree on which local the toolbar reads. Every child composable is also called with argument names that the shared components are dropping in the same pass. `DetailsPageToolBar` gets `streetAddress`, `cityStateZip`, `onBackClick` and `onShareClick`. The alpha calculation is an extension on the `LazyListState` with `onToolbarAlphaChanged` and `mediaGalleryHeight`. `BigPhotoGallery` gets `media`, `mediaGalleryHeight` and `onMediaGalleryClick`, and so on down the column. The result is a screen that no longer matches the components it uses.

The cause is one rename across the detail-page component library: clearer parameter names, an uppercase composition local, and `CalculateToolbarAlpha` becoming a plain composable that takes the scroll state as an argument. The PDP screen, the home screen and the activity are being brought in line at the same time. I could add compatibility overloads that keep the old names, but they would leave two spellings of every parameter and hide which call sites still need work. Updating this screen directly is smaller and leaves one vocabulary.

The mapping needs care, because a few renames also change what a callback appears to mean, and I must keep the behaviour the same. The toolbar keeps the building's address as `title` and the location data's `cityStateZip` as `subTitle`. `CalculateToolbarAlpha` must still receive the same `lazyListState` the `LazyColumn` uses, plus the same `mediaGalleryHeight` the gallery uses, so the fade lines up with the gallery scrolling away. On `LargePricePropertyDetails`, the callback that opens the location dialog on `RentTab.Map` becomes `onMapClick`. The one that only reports via `safeError` becomes `onViewFeesClick`, which fits its comment that it should never fire for a building. The old `showBeds = true` maps to `shouldShowAddress = true`. I keep the value at true, but I should confirm the new parameter really covers what the old flag did. `page = "bdp"` becomes `testTagPrefix = "bdp"`, so the test tags stay the same.

In the schools item, the state is an expanded flag, not a dialog flag. It becomes `isExpanded` with `onExpand`, and the disclaimer callback becomes `disclaimer`. The local variable can keep its name, but I'll fix the comment so it describes the section's expanded flag. The flag is still stored under the "SCHOOLS" key when preferences exist, and held only in memory, starting at false, when they are null as in the preview. In `LocationSection`, `onMapLinkClick` and `onStreetClick` become `onMapClick` and `onStreetViewClick`, still opening `RentTab.Map` and `RentTab.Street`.

I also need to opt in to `ExperimentalMaterial3Api` on the screen. Something this composable now uses, probably through `TopAppBarDefaults` or the reshaped toolbar, is marked experimental. Opting in at the function is narrower than opting in for the whole file or module. The `uiState.building as Property` cast stays as it is.

For checks: the screen must compile against the renamed APIs. The toolbar should be transparent at the top and become opaque as the gallery scrolls away. Tapping the price header's map action, the location map and street view should open the location dialog on the right tab. Expanding schools should persist through preferences when they are supplied, and reset in the preview. Test tags with the "bdp" prefix should still resolve. A preview or UI test on the loaded state would catch a wrong callback mapping quickly.